The shop, inventory and magic menu code is hard to follow because the player's fields are named after things they are not. The per-item stock is called `skillLevels`, even though it sits beside `skillUses` and `skillCosts`, which really are about skills. The flag that chapter 3 sets to enable the magic command is called `autoMode`. Item names are `infoText`, and item prices are `upgradeCosts`. The screen also has its own `itemNames` string, which actually holds effect descriptions. Rename these so they say what they hold. Gameplay and existing save data must stay exactly the same.

Today the shop screen shows seven rows. Each row takes a four-character slice of `player.infoText` and prints `player.upgradeCosts[row]` gold beside it. Buying subtracts that cost from `player.gold`, increments `player.skillLevels[cursorRow]` and sets `menuMode` to 7. If there is not enough gold, it sets `menuMode` to 8. The inventory view lists rows where `skillLevels[row] > 0` (hiding row 6 in state 17) and prints "数量" with the count. `drawSelectionBox` shows a six-character slice of the screen's own `itemNames` string, whose text reads as effect descriptions such as restoring 40 体力. Separately, `player.autoMode` decides whether icon 1 is drawn and whether the cursor can land on it. It also gates `setState(6)`. `loadStory(3)` turns it on.

None of this is broken in behaviour; the problem is the names. `skillLevels` reads like a skill array, and in `Hero` it sits right next to `skillUses` and `skillCosts`, which are about skills. Someone editing the magic system could easily touch the wrong array. `autoMode` suggests automatic play, but every use treats it as "magic is unlocked". `infoText` and `upgradeCosts` are really the item name table and the item price table. The screen's `itemNames` is not a name list at all.

I'll rename across `Hero`, this screen and the tests: `skillLevels` becomes `itemCounts`, `autoMode` becomes `magicUnlocked`, `infoText` becomes `itemNames`, and `upgradeCosts` becomes `itemPrices`. A bigger restructuring, such as bundling name, price and count into one item object, is also possible. I'm not doing that, because the screen code slices fixed-width substrings and indexes parallel arrays by `cursorRow` everywhere. Changing that would mean rewriting drawing and save logic for no behavioural gain. A pure rename keeps the risk near zero.

One collision has to be handled. Once `Hero.infoText` becomes `itemNames`, this screen would have both `this.itemNames` and `this.player.itemNames` meaning different things. So the screen's field needs a different name, and `itemEffects` fits what the text describes. The slicing widths of four and six characters, and the `cursorRow * 6` offset, stay as they are.

Save compatibility matters. The save and load code in `Hero` writes the counts under key 268894237 and the magic flag as a byte under 268501113. Only the Java identifiers change; the keys, loop bounds and byte values stay the same, so old saves still load. The local `levelCount` in those loops becomes `itemKinds`. The reset loop in `Hero` over `3 + 4` entries gets an `item` loop variable instead of `skill`. The `skillUses` and `skillCosts` arrays really are about skills and keep their names. Anything else in the project that still refers to the old field names probably needs the same rename, and I should search for them before compiling.

The tests in the rules and jobs suites poke these fields directly, so they switch to the new names. Their assertions should stay numerically identical, since that is what proves the rename is behaviour-neutral. They cover:
- buying at the shop leaves gold at 15 and one 药草;
- 回城卷轴 at 30 gold is refused with `menuMode` 8;
- using 药草 and 红酒 caps HP and MP;
- 回城卷轴 is refused in battle;
- chapter 3 unlocks magic;
- the save/load round trip restores `itemCounts[2]` of 4 and `magicUnlocked` true.